Looking up an object's type in the object store view opens a URL connection that is never released. Every drag or selection lookup leaves a connection behind, so many lookups can use up connections or sockets. The connection should be cleaned up after each lookup, whether it succeeds or fails.

Right now getObjectType opens a URLConnection with url.openConnection(), calls connect(), and reads getContentType() to choose the type. The connection is a local inside the try block. Nothing ever closes its stream or disconnects it, and any exception is swallowed with the fallback of 8. For HTTP, that probably leaves the socket held until garbage collection, once per drag or selection. The comment already notes that each call costs a request.

My plan is to move the connection variable out of the try so a finally block can see it. In the finally, when the connection is non-null, I close its input stream. That is the usual way to release or recycle the underlying HTTP connection without shutting down keep-alive. If getting or closing the stream throws, for example on an error status, I fall back to disconnect() when the connection is an HttpURLConnection, which needs the new import. I prefer this to always calling disconnect(), which would close keep-alive connections on every lookup. Any exceptions in cleanup stay swallowed, and the returned type does not change. A test should check that the stream is closed on success, and that disconnect is called when getInputStream fails.